The trip card builds its destination, booking number and dates inline, with the text styles hard-coded inside the card. Other screens that show a trip's details or dates cannot reuse that and would drift in look, and some of them need to show a trip without its booking number. The card's cancel button also draws its icon in its own way rather than the way other image buttons in the app do. The card should look exactly as it does now, built from pieces other screens can share.

Right now renderTripCard reads the header item from the button panel's view model and works out a primary text colour from AppColors.textPrimary. Under the picture it draws three VMDText calls: the title in TITLE3 at W510, the description (the booking number) in FOOTNOTE, a 16 dp spacer, then the subtitle (the dates) in BODY. The cancel button in the top-end corner renders its content with LocalImage, passing the image and its accessibilityLabel as the content description.

I'll move the title and description into a shared composable in app.common that takes the item view model and a flag for whether to show the booking number, and move the dates into a small composable in app.ui that takes a VMDTextViewModel. The card passes true, so it still draws both lines, and it passes the header's subtitle as the dates, with a comment saying so. Each helper works out the text colour itself, so the card no longer needs its own textColor. I still need to check that nothing else in renderTripCard reads it. The spacers stay in the card because they are the card's layout, not part of the text.

For the cancel button I'll use the existing ButtonImageRenderer and wrap it in a Row, since it probably expects a row-like scope or may emit more than one child. I need to confirm that it still applies the accessibility label as the content description, or the icon loses its spoken name. A test should pin down that the card still shows the title, booking number and dates with the same styles, that passing false leaves out the booking number only, and that the cancel icon keeps its content description.